On the train detail action screen, the step list does not reflect a program's current plan after it changes: the fragment recomputes the steps, but the list keeps displaying the old ones. Likewise, after a praise update, the praise icon refreshes while the count beside it stays stale. Both should update right away so the screen matches the data.

In the plan-change handler, the fragment fetches the TrainPlan for program.getId() from ProgramManager and rebuilds trainSteps with getTrainPlanFixedSteps. It then calls adapter.notifyDataSetChanged(). Because trainSteps is reassigned to a new list, the adapter probably still holds a reference to the old one, so the notify redraws stale data. Handing the new list to the adapter through setTrainPlanSteps before notifying fixes this. I prefer that to mutating the old list in place, because the adapter already offers a setter and the manager returns a fresh list. I still need to confirm setTrainPlanSteps stores the reference and does not copy it.

In the other UI-thread runnable, only reloadPraiseIcon() runs, so any count shown next to the icon never refreshes. Calling reloadCount() first, on the same UI thread, keeps the count and icon in step. A test should change the plan and check that the adapter's item count matches the new steps. It should also trigger that update path and check that the displayed count changes along with the icon.